The in-app web view has three problems. When a page's upload field allows several files and the user picks more than one, the page receives none of them. Links such as tel: or mailto: are loaded inside the web view and fail, when they should open the app that handles them. After a page finishes loading, the title bar goes blank instead of showing the page's title. All three make ordinary pages look broken inside the app.

Right now handleFileChooseResult passes the chooser result straight to WebChromeClient.FileChooserParams.parseResult. That helper only reads the single URI in the intent's data, so a multi-selection comes back empty, because its files sit in clipData. I'll read clipData myself when resultCode is RESULT_OK and clip data is present, turning each item into its URI. Any other case, cancel included, still goes to parseResult, so single picks and cancellations behave as before. mUploadMessage is still cleared afterwards. The test should open the chooser in MODE_OPEN_MULTIPLE, return RESULT_OK with a two-item ClipData, and assert that the callback receives both URIs in order.

In shouldOverrideUrlLoading every URL is currently handed to view.loadUrl. I'll let http, https and file keep that path. Everything else goes to an ACTION_VIEW intent, and I return true so the web view never tries to load it. Some devices have no handler for a scheme, so I catch ActivityNotFoundException and just log it with TAG instead of crashing. The ActivityNotFoundException and Log imports still need checking. In onProgressChanged, when progress reaches 100 the title bar gets view?.title, with a fallback string when that is null, instead of an empty string. I could add tests for the scheme handling and the title too, but the multi-file case matters most.